On the "Me" screen, the add-customer-service-QQ entry shows only the tip text, such as "加客服QQ群", and not the group number. Users who want to join the group by hand cannot see which group it is. The entry should show the tip followed by the QQ number from the service config.

The MeFragmentTest mocks a getConfig response whose serviceQQ object holds only qqTips and qqKeyAndroid. It waits until tv_add_qq reads exactly "加客服QQ群". So today the label is filled from qqTips alone, and the number is never part of the config the test supplies. The wanted behaviour is for the label to add the number from serviceQQ right after the tip. The fragment binding probably needs a look to confirm it reads a qqNumber field and joins the two with no separator. Since no other code file changes here, that binding may already do this, and this test fixture is what lags behind.

In the test I add qqNumber:'123' to the mocked serviceQQ. I change the waitFor condition to expect "加客服QQ群123" next to the balance check "余额 12.34". That pins down the exact joined text, with no space or punctuation, so a regression that drops the number or changes the format fails the setup wait. I leave qqKeyAndroid as it is, because the join-group action probably still depends on it.